The NIM SDK callbacks that fetch user info and load chat history check for success by comparing the result code with a bare 200. This magic number hides its meaning and could silently drift from the SDK's own success code. These checks should use the SDK's named success code so their intent is clear and stays consistent.

In FetchUserInfoCallback.onResult, the user-info lambda is called only when code equals 200 and the result is non-null and non-empty. Otherwise the callback does nothing. The same literal 200 is used in NimUserInfoCache's failure branch and in both history-query callbacks in ChatP2PSessionHelper. The value is right, but it stands for the SDK's success status without saying so. I will compare against ResponseCode.RES_SUCCESS, which the SDK already provides, and import it where needed. I prefer this to a local constant in each file, because that would just be another copy of the SDK's own definition.

Behaviour should not change: RES_SUCCESS should equal 200, and I should confirm that in the SDK version we build against. The null and empty checks on the result stay as they are, and non-success codes are still ignored silently. A small test could call onResult with RES_SUCCESS and a non-empty list and expect the lambda to run. It should also check that any other code, or an empty or null list, never invokes the lambda.